The two fields holding the current screen dimensions in the live wallpaper service are named mCameraWidthIndex and mCameraHeightIndex. They are not indices, and they are not really camera properties. They are the short and long sides of the screen in pixels, taken from the display metrics and later from the surface size. The misleading names make the orientation-handling and background-sizing code hard to follow and easy to misuse. Please rename them to say plainly that they hold screen sizes, and update the comments that refer to them. Behaviour must not change.

Right now the service keeps two float fields, mCameraWidthIndex and mCameraHeightIndex, whose defaults are 800 and 1280. In onCreate-style setup they are filled from getResources().getDisplayMetrics() together with CAMERA_WIDTH and CAMERA_HEIGHT. When width is greater than height, they are used to swap CAMERA_WIDTH and CAMERA_HEIGHT so the camera width is always the short side. In onSurfaceChanged they are reassigned from the camera's surface size so that the width field holds the short side and the height field the long side. From there they drive the background square's size and the offset that centres it. CreateParticleSystem also uses the width value as both the centre x and half the width of the RectangleParticleEmitter.

Nothing in that usage is an index. The values are plain pixel dimensions, and the word "Index" suggests an array position or a scale factor, which sends a reader looking for a meaning that isn't there. The fields are also distinct from CAMERA_WIDTH and CAMERA_HEIGHT and from the camera's own bounds, so "Camera" in the name blurs that difference too. The class already has a comment calling them "The sizes of the screen", so mScreenWidth and mScreenHeight match what the code itself says they are.

I considered names like mShortSide and mLongSide, since onSurfaceChanged does normalise them that way. But the initial assignment from display metrics does not swap them: in landscape at startup, mScreenWidth briefly holds the long side until the surface callback fixes it. Calling them short and long would be wrong in that window. Width and height are honest in both places, and the comments can explain the orientation normalisation. I'll keep the change a pure rename, without reworking the logic. For example, the duplicate setPosition inside the else branch, which is immediately overridden after setSize, stays as it is, so behaviour stays the same.

Every reference has to move together: the declarations, the chained assignments with CAMERA_WIDTH and CAMERA_HEIGHT, the swap branch, all of onSurfaceChanged, and the emitter construction. The comments that name the old identifiers also need rewording, or they become stale. These are the ones in onSurfaceChanged about landscape swapping and the one above the emitter explaining that with a 720 px width it spans 0..1440. The fields are private, so nothing outside the class can depend on the names. A project-wide search for the old names is still worth doing, to catch any stray comment or log text, before I call the rename complete.

For edge cases, the order of the chained assignments matters. mScreenWidth = CAMERA_WIDTH = widthPixels must keep its exact form, because the swap then reads the screen fields to overwrite the camera fields. Reversing that relationship would break the swap. The emitter arguments also must keep using the width field, both unmultiplied and multiplied by two, or the particle band would shift.

A test can't easily observe a field rename. What should be pinned down is that the behaviour is identical. Given a portrait surface, the background square should still be sized to the surface height and centred horizontally. Given a landscape surface, it should be sized to the surface width and centred vertically. The particle emitter should still be centred at the short-side value with twice that width. A compile plus a quick run in both orientations, checking the logged CAMERA_WIDTH output and the background placement, is enough to confirm it.